The live-room tests for the assistant screen check too little of what really happens. The viewer-count test only waits for a fixed seeded number ("观看36"), so it passes even if the count never reacts to someone joining. The mute test has a viewer speak without ever entering the room, and stops at the server record, never checking that the muted person shows up in the forbidden list. The delete test never reopens the screen, so a deleted line could come back in the history. The tests should follow the buyer app's real flow and check these outcomes.

Today the tests in LiveTest push viewer activity through the server. They post to the chat-room endpoint through the viewerSays helper, which calls HttpConnectionUtil.postRequset, then read what the AssistantWatchActivity shows. The first test opens the assistant home, checks that the live panel rl_LiveOnLive is visible and that "关注128" is shown, then waits until "观看36" appears. That number is just the seeded state. Nothing in the test makes it change, so the viewer-count wiring is never really checked. A screen that printed the seed once and ignored every later room event would still pass.

The fix is to make a viewer enter the room the way the buyer app does. That means building an EnterChatRoomData for room "30101", putting the display name into its extension map, setting independent mode with the accid and a token, and calling enterChatRoomEx on ChatRoomService through NIMClient. I will wrap that in a small helper so each test can write "this buyer walks in". For the count, I read the room's online count before the entry and then wait until tv_ViewingNumber reads "观看" plus that number plus one. This pins the increment rather than a magic value, so the test survives changes to the seed. Reading the count from the fake room state needs support in the test doubles for the IM SDK. Those live in other files, and I still need to check that they fire the member-join notification the watch screen listens for.

For muting, the current test has "玉缘" (buyer3003) talk without entering. That is not a path a real buyer can take, and it hides any dependence the screen has on room membership, such as resolving a name from the entry extension. I switch to a fresh viewer, "阿杰" as buyer3011, who enters first and then speaks. Using new accids per test, buyer3010, buyer3011 and buyer3012, keeps the tests from stepping on each other's membership or mute state. The existing checks stay in place: the "禁言成功" toast, the second row in the forbidden table with im_accid and status 1, and the "您已被禁言" reply when the viewer speaks again. On top of those, I open the ban list through settingsRow with R.id.ll_ban and wait for "阿杰" to show in ForbiddenListActivity. That closes the loop from the moderator's point of view.

For deleting a message, the test already checks the toast and the deleted flag on the first chatmessages row. What it misses is the history reload. After the delete, a new viewer says "在吗". Then I build a second AssistantWatchActivity with Robolectric.buildActivity, using the same intent, and wait until its history holds that new line. Only after that do I assert that "广告广告" is absent. Waiting for the fresh line first matters. Without it, an empty, still-loading list would pass the absence check for the wrong reason.

To read the history I cannot rely on shown(), which probably only covers rendered views, because older rows may be scrolled off. So I add a helper that walks the adapter of im_msg_listview and collects getContent from each ChatRoomMessage item. It guards against a null adapter so it can be polled before loading finishes.

The imports follow from all this: the NIM chat-room classes, Robolectric, ArrayList, Collections and assertFalse. Any production change needed to make these pass, such as history filtering or count updates, goes in the app code, not in the tests.